The version check still reaches the game server over plain HTTP, while the app's other server requests are moving to HTTPS. It should use HTTPS too. The HTTP client it creates should also be released after each check, whether the request succeeds or fails, so connections don't linger.

Right now VersionCheckTask builds an HttpGet on an http:// address for latest.version. The query carries the src, v, k and s parameters, and k is a hash of a fresh random key. The client runs inside a try. On an exception the catch block only logs under "Alchemy HTTP CLIENT", and the method returns true either way. Nothing shuts down the client's connection manager, so each check probably leaves its connections open until garbage collection. The fix is to move the URL to https:// and keep the same path and query, then add a finally block that calls httpClient.getConnectionManager().shutdown().

Putting the shutdown in finally covers the success path and the logged-exception path together. Duplicating it in both branches would miss unexpected exits. The sibling tasks for Wikipedia, hints and suggestions get the same finally, so all the tasks behave alike. The existing BoardTest check only matches the path and the start of the query. It should assert the full https game-server URL, so a slip back to http fails the test.